The StaticPagesChildHtmlBinding class is out of step with the layout it is supposed to describe. It still inflates and documents layout/static_pages_child_html.xml and treats the root as a FrameLayout, but the static page detail row now lives in static_page_detail_row.xml with a LinearLayout root. Anyone inflating or binding through this class gets the wrong layout or a failing cast. The binding should match the current layout so static page rows inflate and bind correctly.

Today the binding hardcodes R.layout.static_pages_child_html in inflate and casts the root to FrameLayout in bind. It also types the rootView field, the constructor parameter and getRoot as FrameLayout. The layout is now static_page_detail_row, rooted in a LinearLayout. The unchanged cast in bind would then throw a ClassCastException, and inflate would pull in the wrong resource. The fix is narrow. I point inflate and the Javadoc at static_page_detail_row and switch the FrameLayout import, field, constructor, getRoot return type and cast to LinearLayout. I considered widening the root to ViewGroup so either layout would bind. I'm not doing that, because the other bindings around here keep the concrete root type, such as FragmentRdlSettingsRowBinding and CashOutHistoryBinding with LinearLayout. Callers may also rely on the specific type.

The WebView child is still looked up with R.id.web_view. I need to confirm the new layout keeps that id. If it doesn't, findViewById returns null into a field marked @NonNull. I'll keep the class name so call sites don't break. Callers that store getRoot() or rootView as a FrameLayout, or pass a FrameLayout to the constructor, will stop compiling, so I need to search for usages. A test should inflate the binding and check three things: getRoot() is a LinearLayout, webView is non-null, and bind accepts the inflated view without a cast failure.